Many screens and adapters check server replies against the bare number 1190 to decide success. That magic number is repeated everywhere, which hides its meaning and makes any change to the success code error-prone. Success checks should read from one named, shared definition.

In the profile screen, after posting the relation operation with ByteProto.operateRelation, the code treats operate.getStatus() == 1190 as success and then runs UI updates on the main thread. The same literal sits in the login, password, user-info, contacts, scan-result and adapter code, sometimes as == and sometimes as != for failure paths. Nothing ties these together, and a reader has to guess what 1190 means.

MessageEnum in the application package should expose the success status as OPERATE_SUCCESS, with getCode() returning 1190. I'll probably need to create it, or add this value if it already exists. I'd then swap each literal for that call and add the import. A shared enum reads better than a per-class constant and keeps one source of truth. Behaviour must stay the same: a test should check that getCode() returns 1190, so every comparison, including the negated ones, keeps its meaning. I still need to sweep the remaining files for stray 1190 literals, including comments that mention the number.